Users running version 2.10.0 of the app are told their version is no longer supported when the server's lowest allowed version is 2.9. They are then forced to download an update or leave. The launch version check is ordering versions wrongly. It also seems to skip the optional "new version available" prompt when the installed version exactly equals the minimum. A version name with fewer than three dotted parts makes the check fail outright. Versions should be ordered the way people read them, part by part, with a missing part counting as zero.

Right now `getVersionName` rebuilds the installed version name as text of the form major, a dot, then minor and patch glued together, so "2.1.3" becomes "2.13". `checkVersion` then feeds both that text and the server's `getLowestVersion()` to `Double.valueOf` and compares them as doubles. This breaks once the minor or patch part reaches two digits. "2.10.0" turns into "2.100", which is 2.1 as a double, and that is below 2.9. So a newer build lands in the forced-update branch, the dialog that cannot be cancelled. The helper also indexes `split("\\.")[2]` directly, so a name like "2.9" throws instead of comparing. The server's lowest version is parsed as a plain decimal, so the two sides are not even read the same way.

I don't want to keep the double approach with padding tricks. Gluing parts together is exactly what loses the boundaries. Instead I'll have `getVersionName` return the raw name and add a small comparison that splits both strings on dots. It walks up to the longer length and treats any missing part as 0, so "2.9" and "2.9.0" compare equal. It compares each part as an integer and returns the first non-zero difference. The forced branch then fires when the lowest version compares greater than the installed one. In the optional-update branch I'm changing the strict "less than" to "at most". At equal versions the old code fell through both branches, so an installed version sitting exactly at the minimum never got the optional prompt for a higher `versionCode`. Parts are still parsed with `Integer.parseInt`, so this probably assumes purely numeric version names on both sides. That is worth checking against what the server sends.

A test should pin the reported case. In `WelcomeActivityTest`, set the shadow package's versionName to "2.10.0" and set the lowest version to "2.9". Then run `VersionCheckTask.checkVersion` and assert that no alert dialog appears and that the flow moves on to `GuideActivity`.